Household serialization in DeviceSettingsMarshaller still points at the household-specific community and devices marshaller classes, which the wider marshaller renaming retires. The community and devices fields should use the current classes while producing exactly the same output, so the project builds consistently.

Right now DeviceSettingsMarshaller writes Household3 fields in order. Community (FIELDS[3]) goes through HouseholdCommunityMarshaller, or null when source.community is absent. Devices (FIELDS[4]) is always wrapped in HouseholdDevicesMarshaller, even when null. Several marshallers are being repointed from descriptively named classes to other existing ones. Examples are GenreMarshaller to ItemMarshaller3 and ChannelListEdgeMarshaller to EventEntitlementsDataMarshaller. So this file has to follow, or it will reference classes that probably no longer exist. I only swap the community and devices marshallers, to SimpleFragmentMarshaller and ChannelSchedueMarshaller.

I keep the existing null handling, as the comment describes. Community stays null-checked. Profiles, devices and onboardingInfo stay wrapped unconditionally. Profiles, onboardingInfo, masterPincode and trackViewingBehaviour are untouched. I still need to confirm that the new classes accept the same Household3 community and devices types and write the same fields. The odd spelling "Schedue" is the class's existing name, so I keep it. A test should serialize a household with and without community, and with null devices, and check the output is unchanged.